The setters for a chat session's nickname and portrait URL carry an unclear "2" suffix that doesn't match their plain field names or the usual bean-style setter names. I want them named conventionally across the session classes and every caller, with no change in behaviour.

Right now ChatSession exposes setNickName2 and setPortraitUrl2, which just assign the nickName and portraitUrl fields. The suffix makes them look like alternate variants, which they are not. The fix is a plain rename in ChatSession, then updating every caller: the constant-backed sessions (UnknownMessageSession, SecretarySession, GroupNoticeSession, LeaveMessageSession), StudioGroupInfo, StudioInfo, StudioLiveRoom, LeaveMessageManager and ChatLauncher. Adding conventional aliases while keeping the old names would leave two entry points, so I'm renaming outright.

The delicate case is StudioChatUser. It overrides setPortraitUrl2 with @Override to push the URL into its StudioUser, and calls setNickName2 from setChatId. The override has to be renamed together with the base method, or its @Override annotation stops it compiling. I should also check whether any subclass already declares a setNickName or setPortraitUrl with other meaning, since the rename could collide with it. A test should confirm the constructors still fill nickname and portrait, and that StudioChatUser still forwards the portrait URL to its StudioUser.